In the event list row, reading the incident number or incident id as a string throws a NullPointerException when that row has no incident number or id. Event rows without an incident should instead show an empty string, so lists and bindings keep working.

Right now getIncidentNumStr and getIncidentIdStr call stringValue() directly on whatever getIncidentNum() and getIncidentId() return. When an event has no incident linked, those getters return null and the string accessors throw. The existing comments even say so: no mapping to an empty string is done. Any page or binding that reads these string attributes for such a row probably fails as a result.

I'll guard each call with a null check and return "" when the underlying value is null, otherwise keep stringValue(). I'm choosing the empty string over returning null because callers that use the string form probably expect a displayable value. The setters stay as they are. A test should build a row with a null incident number and a null incident id and expect "" from both string getters, and it should also check that a populated value still comes back through stringValue().